When a new playlist is handed to the audio player service, playback does not start, and episodes without an audio URL make the previous track play twice. Showing the notification again also builds a fresh notification manager and leaves the old media session open. Replacing a playlist should start it cleanly, with one entry per playable episode.

In the playlist-replacement path, `player!!.playWhenReady` is only read, so nothing starts after `prepare`; I set it to true instead. In both loops over episodes, `currentSource` is only assigned when `file_url_original` is non-empty, so an entry with a null or empty URL leaves the previous source in place and `addMediaSource` adds it again. Resetting `currentSource` to null at the top of each iteration means such entries add nothing. `episodes.clear()` before `episodes = playlist` is at best pointless, and if the caller passes the same list object it would empty the new playlist, so I drop it.

In `showNotification`, I release any existing `mediaSession` first and create the notification manager only when it is null, so repeated calls reuse it. Whatever builds the new media session later in that function still needs a look, so that the release does not hit a session still in use. Tests should check that a playlist with an empty URL gives one source per valid episode, and that replacing the playlist starts playback.